The step-navigation helpers are hard to read. In this screen, `openStep` takes its second argument under the name `step`. That value is really the travel direction, "shang" for previous or "xia" for next, not a step. Sibling screens call the same argument `s`, `type` or `shang`, so every copy reads differently. The high-judge handling also tracks whether a matching child was followed in a boolean named `is`. I want these names to say what the values mean and to match across screens, with navigation behaving exactly as it does now.

In this activity, `openStep(String stepCode, String step)` switches on the step code and, for each known code, starts the matching screen. Each intent carries the code under "type", the second argument under "step" and the collected list under "taskProcedureList_xia", and then the activity finishes. The HIGH_JUDGE case also switches on that same argument and tests for "shang". When going back and the first entry's node sequence is "1", it shows the "diyibu" toast. So the argument is a direction, yet it is called `step`. That sits badly beside the extra key "step" and beside `stepCode`, which really is the step.

The confusion is not limited to this file. `BluetoothConnectionActivity` names the argument `s`. `FaultRecordActivity` calls it `type` and has a comment explaining that "type here is the direction". `FloorPresetTableActivity` calls it `shang`, which names only one of the two values it can hold. Someone jumping between these screens has to work out each time what the second argument is. `type` is the worst case, because the same method also passes `stepCode` under the extra key "type". So I want one name everywhere, and `direction` fits because the two allowed values are "shang" and "xia".

I am not changing the extra key "step" to match. The receiving screens read that key, and renaming it would mean coordinated edits in every target activity and a chance of missing one. That would turn a readability cleanup into a behaviour change. Turning the two direction strings into an enum or constants is also tempting. But "shang" and "xia" come in as strings and are compared as strings in many places, including the HIGH_JUDGE branch. Doing that now would widen the scope well beyond a rename, so I am leaving the values and the key alone and renaming only the parameter.

The high-judge evaluation has the same problem in small. It declares `boolean is = false` and checks `if (!is)` in both the "T" branch and the other branch, showing the "renwu_meixiayibu" dialog when nothing was followed. `is` says nothing and reads like a typo. The comment above says only the first child whose parentCode is the current nodeCode and whose judgeValue is "true" is followed. So `found` describes what the flag records. I need to rename every read and write of it inside that method, including wherever it is set, so the code still compiles and the meaning stays the same.

This is purely a rename, so the work is mechanical but has to be complete. That means the method signature, every `putExtra("step", …)` call in every case (including both options of the READ_ELE_FUNC_LIST switch), and the `switch` in HIGH_JUDGE. The sibling activities get the same parameter rename. In `FaultRecordActivity`, the doc comment needs rewording so it no longer apologises for the name. Other screens with an `openStep` helper probably need the same treatment, and I will check each one rather than assume.

Nothing in the behaviour should move. A test, or a careful manual pass, should pin down three things. Moving forward and backward from this screen still starts the same target activity for each step code. The intent still carries the direction under "step" and the code under "type". HIGH_JUDGE going back from the first step still shows the first-step toast. For the judge path, a case with no matching true child should still raise the no-next-step dialog, and a matching child should still navigate.